The Napster (Rhapsody) album-info class does not compile, because its builders for a station and for an album assign the source object to a type name instead of to the album info being returned. It should build cleanly and keep the source station or album on the returned info, so that callers and the new music-service tests can use it.

Both static builders in RhapsodyAlbumInfo fill albumArtURI, title and artist on a fresh albumInfo. They then try to store the source with `com.galsaza.model.rhapsody.RhapsodyStation=station` and `com.galsaza.model.rhapsody.RhapsodyAlbum=album`. The left side is a fully qualified class name, not a variable, so the compiler rejects it. The intent is plainly to keep the station or album on the object being returned. The fix is to target `albumInfo.RhapsodyStation` and `albumInfo.RhapsodyAlbum`. I still need to check that RhapsodyAlbumInfo declares fields by those exact names with the matching types. The odd capitalised field names are a little confusing next to the class names, but renaming them would ripple into whatever reads them, so I keep them as they are.

The RhapsodyStation and RhapsodyAlbum model classes now exist with the fields the builders read: artwork.url, name, artistName and id. A test should build from one of each and check three things. The title, artist and art URI should be filled. The album's URI should embed its id. The returned info should hold the very same station or album instance.